In the cinema tab, picking a district from the area filter sometimes does nothing. After the popup has been rebuilt, such as after a reload or a city change, closing it with a district chosen leaves the list unfiltered. Refreshing or filtering also empties the cinema list behind the list view's back, so the view can briefly show or lay out rows that no longer exist. A pull-to-refresh that fires after the user has left the tab can also run against a detached fragment. District filtering should always work, and refreshes should leave the list consistent.

Today the dismiss listener that reacts to a chosen district is attached once, inline, to the popup `pw` that exists when the view is set up. Two other places build a fresh `PopWindow`: the click handler that creates one for the cached city or for "东莞", and the method near the end of the fragment that does the same after a reload. Neither attaches any listener. From then on, closing the popup with a district selected never resets `y` and `page`, never clears `jobject` and never calls `getData` with `pw.getArea()`. The filter silently stops working.

I want to keep the listener in a field, `areaListener`, and assign it to every popup the fragment creates. I considered copying the anonymous class into each spot where a popup is built. That would be three copies of the same logic drifting apart. A shared field is simpler and matches what I am doing in the cinema list activity. The listener refers to `pw` only when it runs, so it always reads the area from whichever popup is current. I need to attach it after `pw` is reassigned, not before, so in both rebuild sites it goes after the if/else.

The second problem is `jobject.clear()` running in three places: the dismiss listener, the delayed refresh runnable and the reload method. No notify follows it in any of them. The adapter probably holds the same list, so the RecyclerView still believes the old item count until the response arrives and a new adapter is built, because `y` is 0. The `onTouch` guard that returns `mIsRefreshing` hides taps and scrolls, but a layout pass in that window can still bind positions that are gone. After each clear I call `myAdapter.notifyDataSetChanged()`, guarded for a null adapter because on first load none exists yet. Since the list is then truly empty, the touch-guard comment should stop talking about data and adapter disagreeing.

The pull-to-refresh work runs through `handler.postDelayed`. If the user leaves the fragment before it fires, `getActivity()` is null and the refresh would go ahead and fire requests for a detached fragment. An early return when there is no activity covers that. Resetting state is pointless if nothing will show it.

Tests should pin down the following. A district chosen from a popup rebuilt after reload still filters the list. A refresh or district change leaves the RecyclerView with zero children before the new data lands, instead of stale rows. A delayed refresh after the fragment is gone does nothing and does not crash. The activity-side tests cover the matching fixes there, including an empty search result now clearing the view, so the fragment tests should mirror those cases.